The block tests for the bituminous rock, the Methuselah flame block and the Neogene portal call each block's contact or step-on handler directly on the block instance. That only proves the handler works when something calls it; it does not prove the game actually reaches that code when a player stands on or in the block. The tests should instead drive the player through a normal game tick, so that a block registered or wired up wrongly shows up as a failing test rather than passing unnoticed.

Right now each of these tests places a block, puts a ServerPlayer at or above it with playerAt, and then fetches the state with level.m_8055_(pos) and calls the block's own method on it: m_141947_ for the bituminous rock the player stands on, and m_7892_ for the flame block and the portal the player stands inside. The assertions then check health dropping by 1, the mob effects, the GreenFlameVar map variable, and the dimension change. Because the handler is called by hand, a block whose collision shape, step-on behaviour or entity-inside handling never actually fires in play would still pass.

I'll replace each direct call with player.m_8119_(), the player's tick, so the normal movement and collision path decides which block callbacks run. The assertions stay as they are; they already say what the player should experience. Ticking is better than ticking the whole level, because it keeps the test narrow and avoids other entities or scheduled ticks getting in the way. For the rock, the player is placed at pos.m_7494_(), on top of the block, which is where the step-on logic should find it. For the flame and portal the player stands in the block's own position.

The portal case needs care. After the first tick the player should be in the neogene level and gone from the overworld's entity list. Then a portal is placed at the same position in neogene and the player is ticked again; the test still expects the player to remain in neogene because of the portal cooldown. I'll need to check that a single tick is enough to trigger both the damage and the teleport, and that playerAt leaves the player positioned so the tick's collision check finds the block.